The boolean getters in ClusterSessionReplicationType (isEnabled, isEncrypted, isAsync, isGetAttributeTriggersReplication), and matching getters in many other config bean classes, fall back to Common.defaultScalarValue(768) when an attribute is unset. Nothing at the call site says what the bare 768 means. A reader has to look it up in the schema2beans library to learn it is the boolean type code. The fallback should state plainly that it asks for the boolean scalar default. Behaviour must stay exactly as it is, including the cases where the getter disagrees with getDefaultValue.

Each of these getters reads its attribute with getValue. If the result is null, it substitutes (Boolean) Common.defaultScalarValue(768) and then unboxes it. The literal 768 is the schema2beans type code for boolean. The same magic number appears across ClusterSessionReplicationType, InstanceSessionReplicationType, AccessLogType, KeepAliveType, DnsCacheType, LocaleCharsetInfo and the others. The doc comments repeat it too, as in "falls back to Common.defaultScalarValue(768)", so both code and prose depend on an unexplained number.

The library already provides a named constant for this type code, Common.TYPE_BOOLEAN. Using it is better than defining a local constant in each bean, which would spread duplicates, and better than hard-coding Boolean.FALSE. That second option would change the fallback's source and bury the documented point that the fallback is not getDefaultValue. With the constant, the call passes the same value, so the runtime result is unchanged. I also update the comments that quote the call so they match.

A few details need care. LocaleCharsetInfo refers to Common by its fully qualified org.netbeans.modules.schema2beans name, so the constant has to be qualified the same way there. KeepAliveType and the IncludeSubdirectories getter return the Boolean and let it auto-unbox, which does not change. I still need to confirm that every touched file imports or qualifies the right Common class, the schema2beans one, and to search the remaining files for other 768 uses. A test should check that each getter on a bean with no stored attribute returns the same value as before. It should also check that isEnabled and isGetAttributeTriggersReplication still differ from getDefaultValue where the comments say they do.